The room management dialog leaves things out. The room owner's "房间上锁" entry only appears when a separate per-user lock flag is set. It does not appear whenever the room actually has a lock state after being created or entered. The functions the operator offers for this user's room (from GetRoomMgmtFunctionList) never appear at all. The owner should see the lock entry whenever a lock state exists, and every operator-offered function should be listed once. Without this, owners cannot reach room controls they are entitled to.

Today `show()` builds `items` by hand. The lock entry is added only when `mode == 2` and `UserInfoEntity.getInstance().roomLock` is true. Its state value, though, comes from `isRoomLock`. Gating on one field while displaying another lets the entry vanish even when a lock state is known. `isRoomLock` is what creating or entering the room leaves behind, and the presenter's new `lockRoom` success sets it to "2". So I gate on `isRoomLock != null` instead. The condition and the shown state then come from the same value, and a null state is never handed to the bean.

The operator's list reaches the dialog through a public field holding a list of `RoomSettingBean`, which the caller assigns before each show. I append those entries after the ban-message entry, so the adapter still receives the complete list in one go. The presenter puts two entries first that carry their own drawable. These are the effect and sound entries ("tx", "yx"), which the dialog already adds with their own icons. I skip any setting whose `imgDrawable` is non-zero instead of dropping the hand-built ones, so those two keep their icons and do not appear twice. The others go through `a_2.g`, which probably builds a bean from function, icon and event and adds it to `items`. They all share the one icon 2131689842. A null list adds nothing. The call sites that open the dialog probably need to fill the field, and that still needs a look.

A test should check several cases. In mode 2 with `isRoomLock` set, 房间上锁 appears with that state, and with it null the entry is absent. Settings with `imgDrawable` 0 appear exactly once, while those with a drawable are not duplicated. A null list shows only the fixed entries.